The alignment builder silently drops every input line that lists more than one target word before the source word, and any line that begins with whitespace. The input format allows one or more targets per source, so all of them should be read, and each target found in the vocabulary should be paired with the source. Otherwise the resulting alignment is missing many valid pairs.

Right now each line is split on runs of whitespace, and anything that does not produce exactly two tokens is skipped. The source is taken from `spl[1]`, and the targets come from splitting `spl[0]` on a single space. That inner split can never find anything, because whitespace was already consumed by the first split. So a line like "a b src" is thrown away entirely, even though the comment says the format is "targets source" lines. A line with leading whitespace also fails: the first token comes out empty, the count goes wrong, and the line is skipped.

I'll trim the line before splitting and treat the last token as the source word. Every token before it becomes a target, copied with `Arrays.copyOf`. Lines with fewer than two tokens still get skipped, which covers blank lines and lone words. The rest of the loop stays as it is: the vocabulary checks and the "__" prefix matching on each target. A test should check three things. A line with several targets yields one pair per target that is in the vocabulary. A line with leading spaces or tabs is still read. A single-token line produces nothing.